The callback that handles the result of changing the login password no longer compiles. The networking package it imports from has moved, and the user-type accessor it calls has been renamed. It needs to follow the new framework layout so that re-login after a password change keeps working.

ModifyLoginPwdResultCallback extends JsonCallback<BaseResponseInfo> and imports it from the old framework.net.callback package. After the response is handled, it decides where to send the user to log in again by switching on activity.app.getUserType(). Case 1, an enterprise user, goes to LoginActivity, and the comment says 2 means a car agent. The networking code has been reorganised under framework.http: other callers now use HttpClient.post() and addParam. The accessor has also become getType(), which CommonOrderActivity, OderDetailActivity and AgentOrderFragment now call. So both the import and the switch here break.

The fix is to point the import at framework.http.callback.JsonCallback and switch on getType(). I keep using activity.app rather than moving to userSessionCache, as CommonOrderListFrag did, so the scope stays narrow. The values 1 and 2 keep their meaning, so the branches stay as they are. I still need to check that the relocated JsonCallback keeps the same constructor and override signatures. A test should confirm that each user type still routes to its own login screen after a successful password change.